Screens that show insurance program images, clinic logos or doctor photos need pictures cropped to a fixed size with rounded corners. Today the only helper here loads an image as-is with a placeholder. Without a shared way to do the rounded load, each screen must repeat the Glide setup.

The existing ImageView.loadImage extension passes the uri to Glide with one placeholder resource, used for the placeholder, error and fallback states, and applies no transformation. A new insurance program details screen probably shows pictures, such as the program image, the clinic or the doctor, in fixed-size rounded boxes. I want a sibling helper, loadRoundedImage, that takes a corner radius and a width-to-height pair. It keeps the same placeholder/error/fallback handling so a null or failing uri still looks the same. It applies override with the size and then CenterCrop before RoundedCorners, so the corners are cut on the cropped bitmap and not on the stretched source.

For edge cases, a zero or negative size from an unmeasured view or a bad dimension should not reach Glide's override, and a zero radius should not reach RoundedCorners. So I clamp all three with coerceAtLeast(1). The call sites will probably read the size and radius through Context.dimenPx. A test should check that a null uri shows the placeholder and that a size of zero does not fail the load.